My Works has three problems. It does not compile against the image loading library the project uses. Its listener, failure type and cancel/retry calls do not match that library's names.

Choosing Echo on a device without a camera shows "camera not found" and stops, even though the user only wants to pick a photo from the gallery. Mirror and Slice already allow this.

When a user starts a new edit from My Works and grants the camera or storage permission, the flow does not continue on this screen. It should go straight on to the camera or gallery step the user picked.

The thumbnail grid binds up to six frames per page, each through imageLoader.displayImage with an anonymous listener. Those listeners are typed against ImageLoadListener and FailReason from the app's own package. On failure, each one calls imageLoader.loadImage(url, thumbnailN) as a single retry. The reset path calls imageLoader.cancelDisplay on each thumbnail. None of this lines up with the Universal Image Loader API. The listener interface there is ImageLoadingListener, and FailReason lives under core.assist. Loading straight into an ImageView is displayImage(url, imageView), and cancellation is cancelDisplayTask. The viewer screen is being moved onto the same library types, so I want both screens to agree.

For the retry I'm switching to displayImage(url, thumbnail) with no listener, not keeping a loadImage variant. loadImage in that library is built around a listener callback rather than a target view, so it is the wrong fit. Because the retry carries no listener, a second failure does not trigger another retry, which keeps it at exactly one attempt. The existing comment notes that the indicator is already hidden, so the retry shows no spinner. That stays true, and I only need to update the comment to name displayImage. Each listener still captures start, so a late failure retries the item bound when the page was loaded.

The Echo branch of startOptionListener currently checks Utils.isDeviceSupportCamera before it even opens the upload dialog. The comment there admits this is inconsistent: Mirror and Slice only check when the camera option is chosen. I'm dropping the early check so Echo behaves like the other two. It resets modes, sets echoSelected and shows the dialog. I still need to confirm that the camera choice inside the dialog guards against a missing camera for Echo as it does for the others. Otherwise a cameraless device would hit the camera intent.

The permission problem comes from AdBaseActivity's onRequestPermissionsResult. This screen does not override it, and the base class, as I understand it, routes camera and gallery grants into the home screen's flow. So a grant requested here never resumes this screen's step. I'll override it in this activity. For Constant.READ_WRITE_PERMISSION_CAMERA with a granted first result, it calls openCamera. For Constant.READ_WRITE_PERMISSION_GALLERY, it calls openGallery. Every other request code still goes to super, so ad or unrelated permission handling in the base is untouched. I prefer this to changing the base class, because the home screen relies on the current routing. I need to check that openCamera and openGallery on this screen honour the selected mode flags, so that Echo, Mirror or Slice reaches the right editor.

For edge cases: an empty grantResults array, which happens when the request is interrupted, is guarded by the length check and does nothing. A denial also does nothing, leaving the user on My Works. Only the first result is inspected. That is probably fine if each request asks for one permission, but if the request bundles read and write together, a partial grant would be judged on the first entry alone. That is worth a look.

Tests should pin down both visible behaviours under Robolectric. With two saved works, the newest should be bound to the first thumbnail and the older to the second, the third should be left untagged, and the empty-state view should be gone. Tapping the second thumbnail should start ImageViewsActivity for a result, with start "1", total "2" and the older work's path in the serialized frame. With no works, starting an Echo edit from the gallery, then granting permission, should resume on this screen and end in the editor, not the home screen.